The full-screen prompt's "start practice" action still builds its problem through the old problem-state type and its unclearly named `k` continuation call. The practice screen now runs subtopic practice through a session type instead. This prompt should follow that model, so starting practice from it keeps working with the reworked practice classes.

Today, in `FullScreenPromptClickListener`, case 1 builds a `ProblemState` from the activity. A null `topicId` or subtopic key becomes an empty string, and it also takes a fresh `ElapsedTimer(0)`. It then calls `getResultAt(0).k(...)` with a `PracticeStepContinuation` starting at step 0. The practice screen now types its getter as `PracticeSession` and uses `ProblemSession` for subtopic practice. `PracticeClickListener` and the result handler cast to `ProblemSession` as well. Keeping the old type here would leave this listener split off from the rest.

The fix is to construct `ProblemSession` with the same arguments. The null-to-empty handling, including its comment, carries over. I chain with bolts' `onSuccess` in place of the unclear `k`. I assume `k` was the success-only continuation. With `onSuccess`, a faulted `getResultAt(0)` skips `PracticeStepContinuation`, so that case needs a look. I keep the local name `problemState` to keep the edit small. I also need to confirm that `ProblemSession`'s constructor accepts this argument order, and that `PracticeStepContinuation` accepts a `ProblemSession`. A test should pin that a null topic id or subtopic key still arrives as an empty string, and that step 0 continues only after a successful result.